When copying a gallery-picked image into a new file for a profile cover fails, a partial or empty file is left behind and photoFile still points at it, so later steps may crop or upload a broken image. A failed copy should leave no stray file and no usable photoFile.

Right now, in ProfileCoverActivity, ImageCaptureHelper.createImageFile() creates a fresh photoFile, and then ImageUtil.copyStreamToFile copies the album original at the picked image's path into it. If an IOException is thrown, the catch block only prints the stack trace. photoFile keeps its value, which may be a file that is empty or cut short, and that file stays on disk. The existing comment even says so. Any later code that checks photoFile then treats that half-written copy as a valid pick.

The fix is to delete the file in the catch block and set photoFile to null. The null guard matters because createImageFile itself can throw before photoFile gets a value. Checking photoFile for null is already how the ChatActivity handler decides whether to carry on, so I am doing the same thing in the ChatActivity and ReportUserActivity copy handlers. The return value of delete() is ignored, which is the best we can do. I also need to update the comment. A test should force the copy to fail and then check that no file remains and that photoFile is null.